The feed list item, like the other feed and comment items, binds its data through a binding class that does not follow the item_feed layout. The field names have drifted from what each view shows: the user name lands in a view called shareView, the article body in countView, the comment summary in summaryView. The avatar, VIP badge, name and time are set piece by piece, though the layout now uses one shared user header. Each field should go to the view meant for it, the header should show avatar, VIP state, nickname and time together, and follow, like and top events should update the right buttons.

Right now `bind` casts the incoming `ViewDataBinding` to `FeedItemBinding` from `app.ui.binding2`, even though `getLayoutId` returns `R.layout.item_feed`. The field names on that class don't match what each view does. The user name goes into `shareView`, `durationTime` into `commentView`, the body into `countView`, `browserDesc` into `timeView`, the top toggle is `moreView`, the like toggle is `likeView`, and the follow button is `nameView`. The avatar and VIP badge are loaded through a nested `avatarLayout`. Nobody can tell from this which view is which, and it probably no longer matches the layout, which now has a single user header widget. The fix is to cast to the generated `ItemFeedBinding` for `item_feed` and use the ids the layout actually declares.

With the generated binding, the view names say what they hold. The body goes to `contentView`, the browse text to `browseView`, and `commentDesc` to `commentView`. Top becomes `toppingView`, like becomes `praiseView`, and the follow button is `action`. The avatar, VIP flag, nickname and duration all go onto `userAvatarSubTitleView` through its `url`, `isVip`, `nickname` and `desc` properties. I could keep the old binding and rename its fields, but that keeps a second copy of the layout's shape that will drift again. The header and detail items are moving to generated bindings and the same header view in the same way, so doing it here keeps all the items alike. `toPixels` now comes from `CommonUtils`, so that import changes too.

The event observers need the same renames. A follow event with a matching `articleId` sets `action` visibility, hiding it when `state` is true. A like event sets `praiseView.isActivated`, and a top event sets `toppingView.isActivated`. The matching rule stays as it is: a non-empty event id compared with `article?.articleId.toString()`. Observers are still registered only when `FragmentManager.findFragment` finds a fragment for the root view.

The click handling changes. Before, the avatar got `ClickDispatcher(article, 4)` and the name view got a separate `ArticleClickListener(article, 0)`. The header widget has one `action` for both avatar and nickname, so I pass `ClickDispatcher(article, 4)::onClick`, and a nickname tap now goes through index 4 like the avatar. I need to check that index 4 really is the profile jump the name tap expects. When `showProfile` is false, no action is set, same as before. The follow-button rule stays: hidden for self, followed or mutually followed authors.

There are edge cases around the avatar. Before, a null `imageUrl` was turned into the text "null" and loaded with `ic_default_avatar` as the error image. Now `article.imageUrl` goes to `url` as it is. I need to check that the header view handles null and falls back to a default avatar, or a missing URL could show a blank or an old image in a recycled row. `nickname` still gets `userName.orEmpty()`, so a missing name clears the old text. `hideFeedImages` only needs its parameter type changed to `ItemFeedBinding`. The `feedImage1`–`feedImage3` children and the click listeners built around `SwitchClickListener2(this@FeedItem, feedItemBinding, 1)` have to accept the new binding type, and I should check their signatures.

A test should inflate `item_feed`, bind an `Article`, and check the following. The cast succeeds. `contentView`, `browseView`, `commentView` and `flagView` hold content, browse text, comment text and category. The header shows nickname, time and VIP state. `toppingView` and `praiseView` follow `isTop` and the like state. `action` is hidden for self or followed authors. It should also post follow, like and top events with the matching id and with a different id, to check that only the matching row changes. Finally, with `showProfile` false, the header should have no click action.